Every screen in the app extends a base class named PdfReportBuilder, but that class is just the common AppCompatActivity base for all screens. Even screens that never build a PDF, such as the URL web view, appear to be report builders. The base class should get a name that says what it is.

ActivityHtmlByUrl shows a page from EXTRA_URL in a WebView, with a progress dialog and a load timeout. It extends PdfReportBuilder only to get the shared screen base. That class is documented as "the base of the app's screens" and extends AppCompatActivity. It also holds shared pieces like the saveLauncher that writes FileSaver.data. Its name suggests a PDF helper, which misleads anyone reading the screen classes. I'm renaming the class itself to BaseActivity, with no behaviour change. That beats adding a separate base layer, because nothing here needs two classes.

A rename has to reach every user at once. That means each activity's import and extends clause: this one, ActivityMain, ActivityReader, ActivityFine, ActivityMap and the others. It also means helpers that take the base type, such as MainThreadUtils.runOnMainThread and, probably, ResultNotifier's constructor. Manifest entries name the subclasses, not the base, so they probably stay as they are, but I still need to check that. The check that matters is a clean build with no remaining reference to PdfReportBuilder. After that, a quick launch of a few screens shows that their behaviour is unchanged.